The node factory that `dx.b` returns is declared everywhere with the opaque type `wx`. A reader of the composable screens and the lambda adapter cannot tell what it is. The type should carry a descriptive name, so that node-creation code reads clearly wherever the factory is held.

In each layout block in `SuggestionScreens` (row, column and box), the code reads `dx.b` into a local typed `wx`. It calls `composer.W()`, then checks `composer.O`. While inserting, it passes the factory to `composer.l(...)` to build a new node, and otherwise it reuses the existing one. `ComposeLambdaAdapter` follows the same pattern with `s2`. The logic is fine; only the type name is unreadable. I am renaming the type to `NodeConstructor` instead of only adding comments, because comments would have to be repeated at every site and would still leave `wx` in every declaration and signature.

This is a pure rename, so no behaviour changes. The declaration of the type itself, the type of the `dx.b` field and the parameter type of `composer.l` probably all have to follow. That means further files change, and I still need to check every remaining reference to `wx` in the project. There is nothing new for a test to pin down. The existing compose paths should simply compile and behave as before, both when `composer.O` is true and when it is false.